The AI plan panel is wired to the wrong pieces. Tapping the "create plan" card or the banner's action button hands the click to a rotation-animation object instead of the action that should start the plan flow. The two card background images are loaded through a config holder rather than the normal drawable loader. The floating panel in the banner uses a theme-palette colour that probably isn't the intended one. Both entry points should start the right flow, the card images should show, and the panel background should match the rest of the screen.

Right now `AiPlanPanel` builds its click handlers inside remembered slots keyed on `composer2.h(context) | composer2.h(lifecycle)`. For the create card it stores `new RotateAnimation(context, lifecycle, 0)`, and for the banner button `new RotateAnimation(context, lifecycle, 1)`. Each one is cast to `wo.a_2` and passed to `CommonUtils.clickableWithLabelDefaults` with the "plan" label. A rotate animation is an odd thing to hand a click modifier. The (context, lifecycle, mode) shape reads much more like an action that needs the host activity and lifecycle to ask for something before going on, and that is what `app.calendar.PermissionAction` is. It sits next to the `NotificationStateAction` this file already imports for the import card. So the fix is to construct `PermissionAction` in both slots with the same arguments, keeping 0 for the card and 1 for the button.

I am not touching the remember logic. The non-short-circuit `|` still makes both `composer2.h` calls run on every pass, and the keys stay context and lifecycle, so the slot is rebuilt under the same conditions as before. The only thing that separates the two entry points is still the trailing int. I need to confirm that `PermissionAction` implements `wo.a_2` directly, because the cast stays a plain `(wo.a_2)`. Elsewhere, in `PlanDetailScreen`, remembered values are being wrapped with `wo.a_2.of(...)` instead. If `PermissionAction` is only a `Function0`, the direct cast would fail at runtime on first composition, so that needs a look before I settle on the cast.

The two card backgrounds go through `ConfigHolder.loadImage(R.drawable..., composer2)` for `img_bg_plan_new` and `img_bg_plan_import`. They should use the same composable image loader the UI layer uses for drawables, `ye.b_2.F(resId, composer2)`. That returns the `u9.i_2` that `w1.g_2.g` expects, with the same `contentScale`, 0.0F and 54 mask. Once neither image goes through `ConfigHolder`, its import can go, and the same holds for `calendar.RotateAnimation`.

The banner panel's modifier passes `ThemePalette.panelBackground` into `w.n_2.f` with `TypeSizes.small` as the shape. I'll switch it to `z1.q_2.c`, which is probably a plain colour constant from the graphics layer. That lets the `theme.ThemePalette` import go as well. Afterwards the file imports only `app.theme` types for text, colours and sizes. I should check by eye that the panel still reads against the banner image, since the colour itself may differ.

Other call sites are being moved at the same time: `clickableTagged` becomes `clickableWithLabelDefaults`, and `gradient` becomes `gradientBrush`. So this file is one of several being pointed at the helpers that actually exist in `CommonUtils` and the app packages. Nothing else in this panel changes. The import card keeps its `NotificationStateAction` slot keyed on context only, and the layout, padding and alignment code are left alone.

For tests, a compose UI test should tap the "plan"-labelled create card and check that the permission action runs in mode 0. Tapping the banner button should run it in mode 1. Recomposing with the same context and lifecycle must not rebuild either remembered action, while a new lifecycle should rebuild it. A screenshot or semantics check should confirm that both card backgrounds render and that the bottom-centred panel draws with the new background colour and small rounded shape.